The meeting status UI needs to show an encryption label, but the conference context it reads from offers no way to ask whether the meeting is end-to-end encrypted, which cipher it uses, or whether it runs in private mode. Meeting status code should be able to get these from the conference context.

Today ConfContext gives its instance's options through getConfig(), which builds a ConfConfig from confInstInfo. It says nothing about encryption. The meeting status code reaches the engine through MeetingSdkConfApis, whose getConfContext() hands back a ConfContext. So the encryption label has nowhere to get its E2EE flag, its algorithm type or the private-mode flag. The engine calls for these live in the new MeetingEncryption object: native methods keyed by confInstInfo.confInstType.

I will add three default methods to ConfContext: isE2eeMeeting, getEncryptionAlgType and isPrivateModeMeeting. Each one only forwards to MeetingEncryption. Because they have bodies in the interface, existing implementers keep compiling without edits. I take an explicit confInstInfo parameter so callers can pass the one from getConfInstInfo(). Note that this parameter shadows the interface's own confInstInfo inside those bodies. A test should check that each method forwards the given info and returns the engine's value, including the algorithm codes 1 and 2.